The payment screen registers its WeChat-pay result receiver ("SendWXCode") with no export restriction. On newer Android targets, registering a runtime receiver without saying whether it is exported is rejected, and the receiver also takes intents from other apps. Payment results should still arrive from inside the app only, on both new and old Android versions.

Right now registerBroadcast in OrderPaymentActivity calls registerReceiver(WXPayReceiver, intentFilter) with a bare filter for "SendWXCode". That form declares nothing about export. Newer platform targets require an explicit flag for runtime receivers, and any app can currently deliver that action. The same pattern appears in the other payment and recharge activities, so I am fixing them all the same way. On API 33 (TIRAMISU) and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below 33, so the call sits behind a Build.VERSION check. On older versions I use the overload that takes a broadcast permission, with BroadcastTag.APP_BROADCAST_PERMISSION and a null handler. That keeps senders restricted there as well, instead of leaving old devices open.

The older path needs a closer look. The permission has to be declared, and probably requested, in the manifest, and whatever sends "SendWXCode" (probably the WeChat callback activity) has to hold it. If not, the app's own result broadcasts are silently dropped on pre-33 devices. I also want to confirm that unregisterReceiver in onDestroy still pairs with this registration.

A test should check three things. On API 33 and above, registration succeeds and an in-app "SendWXCode" broadcast reaches WXPayReceiver. A broadcast from another package is not delivered. On an older API, the in-app broadcast still arrives.